The handler that rebuilds SearchFragment's suggestion list is called SearchResultHandler2. The name suggests it handles search results and carries an unexplained numeric suffix, so readers can't tell what it does. It should get a descriptive name, and its one caller should be updated to use it.

SearchFragment creates its Handler field as a new SearchResultHandler2(this). The class comment says this handler turns a 4000 message into a rebuilt suggestion list for the fragment, and that it swallows every failure after the null check. It deals with suggestions, not search results, and the "2" tells a reader nothing. I am renaming the class to SearchFragmentSuggestionHandler so the name says which fragment it serves and what it produces. The class stays a final Handler subclass that holds the fragment, and its behaviour does not change.

The rename has to reach the class declaration, its constructor, the import in SearchFragment and the field initializer. Any other references to SearchResultHandler2 in the project probably need the same update, and I still need to search for them. Since nothing behaves differently, no new test is needed. A compile check, plus confirming that the 4000 message still updates the suggestion list, is enough.